Every caller of the machine's payoff table has to cast each entry back to Payline, because the table comes back as a wildcard-typed vector. This is noisy, and a wrong cast would only show up at run time. Callers should get Payline entries directly, with the compiler checking the type.

In Machine, getPayoffTable returns Vector<?> even though paylines holds only Payline objects. It already iterates paylines with an Enumeration<Payline>, yet still casts each nextElement() result. addPayoff casts the result of payoffDictionary.get to Payline. Downstream, ScreenGameSingleHand, ScreenGame3Hands, GameLogic and PokerRulesTest all cast, and the test loops over Object and casts inside the loop. Declaring the return type as Vector<Payline> is the smallest fix. Wrapping the table in an unmodifiable List is an option, but callers use firstElement() and get(index), so keeping Vector avoids touching them. Behaviour is unchanged.

The redundant casts in Machine go. Callers drop theirs, and the payofftable fields in both screens become Vector<Payline>. The test can loop over Payline directly. The cast in addPayoff only compiles without it if payoffDictionary is already typed for Payline, so that needs checking. Machines.getMachineNameByNumber has similar needless casts that are worth cleaning up at the same time. The existing payoff tests should still pass and need no new assertions.